The coroutine classes in the channels and login screens refer to Kotlin's unit value through an unclear alias, sb.n_2, with its singleton sb.n_2.a. That appears in return values, continuation types and callback field types. A reader cannot tell that these mean "no result". The code should use the standard kotlin.Unit type and Unit.INSTANCE everywhere, so that the coroutine and callback signatures read plainly.

In SelectAllCoroutine, r passes sb.n_2.a into B, and z declares and casts its return as wb.d_2<sb.n_2>. The loop in the body also returns sb.n_2.a once mutableStateFlow.h succeeds in swapping in the copied list. Every one of these is the unit value or the unit type. The same pattern shows up in UpdateSelectionCoroutine, LoginResultEffect, ForgotPasswordStep2Effect and ProviderScreenEffect, and in the three login effects it also reaches the types of callback fields and constructor parameters such as Fb.l_2<String, sb.n_2> and Fb.a_2<sb.n_2>. I will import kotlin.Unit and replace each use with Unit or Unit.INSTANCE.

I keep this to a straight type and value swap. The obscure wrappers such as yb.i_2, Fb.p_2 and wb.d_2 stay as they are, and none of the logic changes. Unit.INSTANCE has to be the identical singleton sb.n_2.a stood for. If it is not, any caller that compares the result by identity would break, so I still need to confirm that sb.n_2 really is kotlin.Unit. Other files probably use sb.n_2 too and need the same edit so the types line up. A test should check that the select-all action still marks every item and still returns Unit.INSTANCE.